The coroutine dispatcher casts and import in BarChangeListener use the opaque type name vn.e_2, which hides what the LUT intensity launch actually runs on. The code should name the real kotlinx coroutines IO scheduler type so readers and tooling understand the threading. Behaviour must stay the same.

Right now BarChangeListener imports vn.e_2 and casts CacheHolder.cache.dispatcher to it before handing it to CoroutineUtils.launch, along with scope, the LutIntensityCoroutine and the trailing 2. The name says nothing about threading. The comment beside the call says the intensity update runs on the cache dispatcher rather than on the seekbar callback thread, so the dispatcher type matters to anyone reading it. The same cast shows up in OverlayStateHandler, EditorEventHandler, ExportInteractor, TrimmerResultObserver and EditorCallbacks. Those sites all move to kotlinx.coroutines.scheduling.DefaultIoScheduler, so this file should follow for consistency.

I'm only swapping the import and the cast type. The launch arguments stay the same. I'm not removing the cast, because what CoroutineUtils.launch expects as its second argument still needs a look. Other files name the object singleton as DefaultIoScheduler.INSTANCE, and that lines up. A compile check is enough here. Beyond that, a test could confirm that moving the intensity seekbar still updates effectIntensityText and launches the coroutine without a ClassCastException.